In ReceiveTest, the "send a file from the PC and wait for it to arrive" steps are copied into two tests, and the copies have drifted. The second book test never checks that the box title reached "输入完成，请保存". A timeout there shows up as a confusing string mismatch instead of a clear failure. I want both tests to share one send-and-wait step that always checks completion.

Today both receive tests inline the same sequence. They call runOnPC("PCSender", file.getPath()), then poll box.getTitle() up to 100 times with a 100 ms sleep until it equals "输入完成，请保存". The first test then asserts the title, but the second, which receives "第二本书。" after reopening the server box, stops after the loop. If the transfer never finishes, the loop just runs out and the next assertion compares the box string. That failure says nothing about the transfer not completing. It can also mislead when the box still holds leftover content.

I'll pull the sequence into a static helper next to publish, taking the ServerBox and the File, and have it end with the title assertion. Then every caller gets the completion check, and any future test can't forget it. Each test keeps its own getString assertion, because the expected text differs. The helper only guarantees the last piece has arrived. The loop bound, sleep and title text stay exactly as they are, so behaviour for the first test is unchanged. For the second test, a stalled transfer now fails on the title. I'll pass box explicitly rather than a midlet reference, because the second test waits on the box it passed to Phone.waitFor.